Rotating or otherwise recreating the task screen while the work-done dialog is open crashes the app. The restored dialog is built before the screen's tasks have loaded, so it has no task list to use. The screen should recreate cleanly and still show its tasks.

WorkDoneDialog builds its task spinner adapter directly from taskActivity.initAds(). When the activity is recreated with the dialog showing, the fragment manager restores the dialog before the host's tasks have loaded. At that point initAds() returns null, and handing null to the ArrayAdapter probably fails once the spinner asks for its count. The existing recreatedScreenShowsItsTasks test never opens the dialog, so it misses this path. My fix is to fall back to an empty ArrayList when initAds() is null, and I'll update the comment to explain the restore timing.

Dismissing the dialog on save-instance, or holding back its restore, would throw away what the user has typed. An empty spinner keeps the dialog usable. A restored dialog will still show no tasks after the load finishes, and that needs a look later. I'll rename the test to recreatedScreenWithWorkDoneOpenShowsItsTasks and have it set up the activity, click fab_add_workdone, idle, recreate, and then assert that page 0 still lists "Piling".